The generated factory classes implement a cryptic `Yw.e` interface and take dependencies as `Iy.a_2` providers. These names are unclear and do not line up with the standard Dagger and javax.inject types the rest of the DI setup expects. The factories should use the standard types so they are readable and compatible.

Right now `SingletonWrapperFactory` implements `e<FilterItemPresenter>` from `Yw` and holds an `Iy.a_2<FilterItemViewData>` that it resolves on each `get()`. Those two names are unclear, and from how they are used they probably play the roles of `dagger.internal.Factory` and `javax.inject.Provider`. I will switch the implemented interface to `Factory` and the field, constructor and `create` parameters to `javax.inject.Provider`. The body of `get()` keeps calling `newInstance(provider.get())`, so behaviour stays the same. The class comment says this is not a singleton, and that still holds because nothing is cached.

This is a type-only rename, so I will apply it the same way to every sibling factory: AppleFactory, ModelFactory, the resource factories and the others. Mixing the two sets of names would break compilation wherever a component wires them together. I still need to check callers that build these factories and confirm that no `Iy.a_2` or `Yw.e` imports are left. A compile of the component graph is the main check. A small test should show that two `get()` calls return distinct presenters.